The main screen's sections (rule editor, the two DNS mode editors for connected and disconnected states, the auto-start service card, the log/provider list and the service toggle) are invoked through `MainScreenComponents`. Their restart paths, however, call the composables in `DnsScreensKt`. The names are also confusing: `ServiceCard` in `DnsScreensKt` currently means the whole DNS content screen, not the small auto-start card. The main screen should call the screen composables directly from one place, with names that say what each one draws. Everything the user sees and every callback must stay the same.

Today `MainScreenContent` builds each section inside its switch. It remembers a handler through `composer.g0` (a `ScreenActions`, `ValueActions` or `DnsSettingUpdater` keyed by an index), then calls into `MainScreenComponents`: `RuleEditor`, `DnsModeItem` twice, `ServiceCard`, `ProviderList` and `ServiceToggle`.

The restart blocks that recompose these sections go elsewhere. `ServiceCardBlock` calls `DnsScreensKt.ServiceCard(enabled, onToggle, …)`, and the two-argument block in `f0` restarts `DnsScreensKt.ServiceToggle` and `DnsScreensKt.ListCard`. So the first composition and a recomposition reach the composables by two different routes. Keeping `MainScreenComponents` as a middle layer would mean keeping every signature in sync in two places, so I'd rather point the main screen straight at `DnsScreensKt`.

That requires some renames inside `DnsScreensKt`, because the old names clash:
The five-callback screen taking the UI state currently owns the name `ServiceCard`. It becomes `DnsContent`, and `ConfigBlockWrapper` has to follow in both of its variant branches.
- That frees `ServiceCard` for the boolean auto-start card.
- `DnsModeItem` becomes `DnsModeEditor`. It edits a mode plus a custom host, so "item" undersells it, and `DnsModeScreenWrapper` needs the same rename in its call and its doc comment.
- `ProviderList` becomes `ListCard`. It is fed `logs`, not the providers list, so the old name was misleading next to the real `providers` constant.
- The state type used by these screens is `MainUiState`, so `ConfigBlockWrapper`'s field and constructor change from `DnsUiState` to match.

In `MainScreenContent` itself I only swap the call target and name. The arguments, the casts to `h5.a_2` and `h5.l_2`, and the changed-flag values (0 for most, 54 for the two mode editors) stay exactly as they are, because the stability bits depend on the argument order. The two mode editor calls keep their distinct title and subtitle strings and their separate handler indices (6 and 2). The remembered-handler pattern is untouched, so the cached objects are still reused across recompositions.

Other places still need a look. Anything else referencing `MainScreenComponents`, the old `DnsModeItem` or `ProviderList` names, or the old six-argument `ServiceCard` must be moved over. That includes the shared handler classes whose imports shift in `DnsScreensKt`. If `MainScreenComponents` ends up with no callers it can go, but I'll check before deleting it.

A test, ideally a compose UI test on the main screen, should check that:
- The rule editor, both DNS mode sections with their exact titles, the auto-start card, the log list and the service toggle all render.
- Toggling auto-start and the service invokes the view model handlers.
- Changing a mode in the "CONNECTED" section doesn't affect the "DISCONNECTED" one.
- The sections survive recomposition, which exercises the restart blocks now pointing at the same functions.